The map overlay classes have collected compiler and IDE warnings and needless clutter: redundant casts on values that already have the right type, temporary variables that are returned or passed on once, and unused locals. The code should read cleanly with the same behaviour, so that real warnings stand out.

In WikiLocationOverlay, the map centre is converted from microdegrees to degrees by casting both the int from getLatitudeE6/getLongitudeE6 and the literal 1E6 to double. 1E6 is already a double literal, so the int is promoted automatically and the casts add nothing. The result is the same value, so the request coordinates do not change. createItem and size store a value in a local only to return it on the next line. onTap casts getItem(pos) to WikiLocationOverlayItem, but the class extends ItemizedOverlay<WikiLocationOverlay.WikiLocationOverlayItem>, so getItem is probably already typed and the cast is redundant.

The same pattern appears in the sibling overlays. GpsCoordinatesOverlay and TheodoliteOverlay, both ItemizedOverlay<RecordOverlayItem>, cast getItem results in onTap. TheodoliteOverlay also reads data.calcValue.unit into a local that nothing uses, and stores nextColor() in a temporary used once, so I clean those up together. Dropping the unused unit read is harmless as long as it has no side effects. Inlining nextColor() keeps a single call per line, so the order of colours is unchanged. Other files probably need the same sweep. No new test is needed, but existing map behaviour, such as tapping items and the request coordinates, should still work as before.